The user agreement screen wires its three buttons (read, agree, decline) with bulky anonymous View.OnClickListener classes. Each holds only a single call. Other parts of the SDK are already moving to the shorter Java 8 lambda style. The screen should read the same way, while every button keeps behaving exactly as it does now.

In UserAgreementActivity, the setup inflates lilith_sdk_user_agreement into rl_privacy_view and calls initWebView. It then attaches three anonymous listener classes. The read button calls showWebView with SDKConfig.INSTANCE.getConfigParams().getAgreementUrl() and the lilith_sdk_agreement_title string. Agree calls answer(true) and decline calls answer(false). Each class is five or six lines of boilerplate around one statement. Nothing in it is broken; the need is readability and consistency with code that now passes lambdas, such as the advertising-id warm-up on the short task executor.

I am replacing each class with a lambda on the View parameter and keeping the call bodies unchanged. The url and title are still read when the click happens, not when the listener is attached, so a config merge after setup is still picked up. The project must already compile with Java 8 source compatibility; other lambdas in the SDK suggest it does, but I'll confirm in the build config. This is behaviour-neutral, so a test would only need to check that clicking agree or decline still reaches answer with the right flag and that read opens the web view with the configured agreement url.